The banner layout's code casts values whose types the compiler already knows: the first banner taken from the list, and the Boolean returned by the click callback. This clutter hides intent. It should be removed, with banner display and click routing behaving exactly as before.

In setBannerList, the result of CollectionsKt.firstOrNull(list) is cast to AppBannerInfo, even though the list is declared as List<AppBannerInfo>. In onAdClick, the result of clickCallback.invoke(ad) is cast to Boolean before booleanValue() is called. The list's generic type makes the first cast redundant. The second is redundant if clickCallback is declared with a Boolean return type, and I still need to confirm that declaration. If the field is raw or returns Object, dropping the cast will not compile. The same kind of cast cleanup is going through the call windows around Axis.Companion.getService and NIMClient.getService, so this file should match them.

Behaviour must not change. A null first element, which covers an empty list, still returns early and leaves currentAd and the banner already shown untouched. A callback returning true still takes over the click. A null callback or a false result still goes on to the jump URL, and a null jump URL still returns. Tests should pin down those three click paths and the empty-list early return.